On the nearby-customer map screen, refreshing to the first page can leave markers from earlier results on the map when none of the new rows has a point. Tapping navigation on an item with no location also passes "null" coordinates to the navigation screen. Both should be fixed.

Today, after a page of customers loads, addMarker() runs only if some row on that page has a non-empty point. On a later page that is a fine shortcut. On page 1, though, the list has just been replaced, so stale markers from the previous data set stay on the map when the new first page has no points at all. The fix is to also redraw when pageNo == 1. That way an empty or pointless first page clears the map, presumably because addMarker rebuilds from the adapter's current data; I still need to check that it clears old markers before drawing. I would rather not drop the condition entirely, since that would redraw needlessly on every load-more. A test should refresh to a first page with no points and assert that the earlier markers are gone.

In the tv_navigation branch, latLng can be null. The bundle then gets the string "null" for latitude and longitude through the safe calls. Returning early from setOnItemChildClickListener when latLng is null avoids opening navigation with meaningless coordinates. A test should check that tapping an item without a location does not navigate.